The audio screens pop a toast every time a repeat or shuffle option is picked from the options menu ("Repeating the current song", "Shuffle is on", and so on). This is noisy, because the chosen mode is already reflected in the menu and the playlist. The options should change the mode silently. Two other things are wrong during playback. The seek bar should move as soon as the first track plays. The rows' cache status should keep up with the player.

In this Radio12888 test, the options-menu loop pins the old behaviour: for each repeat and shuffle item it asserts a specific toast text alongside the resulting repeatMode or playbackOrder. On the Radio87359 activity, each menu case calls setRepeatMode or setShuffleMode with a getString message. Probably the other audio screens do the same. I want those calls to pass null so no toast is shown. The mode assertions stay as they are. The test should instead assert that no toast appears. That means calling ShadowToast.reset() before the loop. Otherwise the earlier "There is no current track" toast from goto_current_track would still be the latest one and would make assertNull fail.

Separately, the seek bar appears to be looked up only once playback has stopped. While the first track plays, it probably stays null and never advances. I'll look it up in the playing branch as well. In this test, after idling about three seconds, I'll check that the SeekBar with id seekbar has progress above zero, alongside the existing 0:02/0:03 time check. The row cache-state sync triggered on playback broadcasts is exercised in the sibling tests rather than here.